The two `GResultHandler.result` overrides in the login gate activity name their int and String parameters `size` and `expect`. Those names say nothing true about the values. The handlers should use the same names as other screens, `code` and `message`, so the callback reads clearly and consistently across the app.

In this login gate activity, both API result handlers override `result(GBean, Object, int, String, JSONObject)` and name the int `size` and the String `expect`. The names are probably leftovers, and they suggest a count and an expected value. Elsewhere the same callback is being brought to `bean, entity, code, message, json`. AtvNotice, AtvUserPWEdit and AtvEventSettingMain are moving to `code` and `message`, and most of the `GImageView.Callback` overrides are getting a `status` int in the same way. The bodies here only cast `entity` and read fields such as "id". They never touch the int or String, so renaming those two parameters changes no behaviour.

I am not changing the interface itself, only the override parameter names in this file, so the signature and its callers stay the same. I need to confirm nothing in either handler body refers to `size` or `expect`. No test should change. A successful build and a login that still reads `id` are enough.